In the video call screen, the local preview has two problems. Closing picture-in-picture makes it square, because its height gets the default width. After the view leaves split-screen mode, it can no longer be dragged. The preview should return to its default size, and dragging should work again once split mode ends.

In closePIPMode, the layout height is set from widthDefault, not heightDefault, so the restored preview is a square, not the default size. That is a plain copy mistake, and the fix is to use heightDefault. The second problem is in the split-screen transition. Entering split mode calls localView.setOnTouchListener(null) to stop dragging, and the comment says touch comes back when split mode is left. Nothing in the animation path puts the listener back, though, so after returning from split mode the view stays fixed.

I will reattach the listener in the animation's end callback, where the final setX/setY and oldX/oldY are already written, and only when isSplitScreen is false. Doing it at the end, not when the animation starts, keeps a drag from fighting the running animation. A test should check that the view has default width and height after closePIPMode, has no touch listener in split mode, and can be dragged again after split mode ends.